The circular reveal animation on a View does nothing when the view's context is a wrapper around an Activity, such as a themed context or one from certain inflaters. Worse, after such a call the view stays marked as animating, so later calls are ignored forever. It should find the underlying Activity and still animate.

Right now `startCircularAnim` sets the `R.id.is_circular_anim` tag to true first. Then it casts `context` directly to `Activity`. When the view was inflated with a `ContextThemeWrapper` or another `ContextWrapper`, that cast returns null and nothing runs. The tag is still set and nothing ever clears it, because the reset probably lives in the end callback of an animation that never starts. Every later call then hits the early return.

I'm adding a private `Context.findActivity()` extension. It returns the context itself if it is an `Activity`, follows `baseContext` if it is a `ContextWrapper`, and otherwise returns null. I'm also moving the `setTag` into the `let` block, so the busy flag is only set once an Activity is actually found. Unwrapping recursively handles nested wrappers. A test should check two things: a view with a wrapped Activity context animates, and a view with a non-Activity context leaves the tag unset.